The helper that the table-upgrade classes use to begin assembling SQL statements is named just `p`. Nobody reading a `createTable` or `migrateRows` call can tell from that name that it returns a StringBuilder seeded with the opening SQL fragments. It should get a name that says what it does, and every upgrade class should use that name. The generated SQL must not change.

Right now nearly every `createTable` branch in the upgrade classes starts its statement with `a_2.p(...)`, though one branch in the outbound message threads upgrade uses `CommonUtils.concat` instead. It gets a StringBuilder back and, in most branches, hands it to `CommonUtils.appendFour`, then finishes with `ApiHelpers.appendAndExecSql` or `e_2.appendAndBuild`. In this class the 105 and 141 branches both do that for the outbound message thread changes table. The one-letter name hides what the helper does, so it is easy to misread next to the better-named helpers around it. I am renaming it to `builderOf` and keeping the signature, which takes five string pieces and returns a StringBuilder. The behaviour stays the same, so the SQL text for every old version stays byte-for-byte identical. I considered replacing the calls with `CommonUtils.concat` or plain StringBuilder code. That would mean touching every branch's body and risking small whitespace or comma differences in the schemas, such as `" INTEGER PRIMARY KEY,"` versus `", "`.

Renaming means changing the declaration in `a_2` and every call site together, or the build breaks. Besides this class, that covers the recipient cache, outbound reshare recipients, outbound message threads and outbound thread contacts upgrades. It also includes `MessageThreadsTableUpgrade`, which calls the helper by its fully qualified name. There are probably others, so I'll search for remaining `.p(` uses on `a_2`. A test should build each versioned table, including cases 105 and 141 here, on an empty database and check that the resulting schema matches what it was before the rename.